In the user manager, both login paths build their success result in a variable called errorMessage1. The password-reset path keeps the outcome of the reset call in result1, right after an earlier result. These names hide intent. A reader has to trace code 0 through onPostExecute to see that errorMessage1 is actually the success value, and result1 looks like a typo for result. I want these locals renamed so each name says what it holds, with no change in behaviour. This is part of the same cleanup of numbered or misleading local names in the device managers.

Two login branches in this file end the same way. They take the StatusInfo from result.getStatus().getData() and create an MSmartErrorMessage with code 0 and the text "Login Success!". They put port, user and token into a Bundle under the keys userId, userNickName and loginAccount, and attach that bundle as extras. Then they set SdkContext's logged-in flag and return the message. The comment already says that onPostExecute treats code 0 as success and passes the extras to onComplete. The type name MSmartErrorMessage can't change here, because callers depend on it, so the variable name is the only place that can say "success". I'll call it successMessage in both branches.

In the reset flow, the code first reads a verification code out of result. It then calls userApi.resetMobilePassword(mobile, code, newPassword).execute(null) and stores that in result1. On success it returns null; otherwise it returns BundleConverter.errorFromResult on that status. I'll rename result1 to resetResult, which also separates it from the earlier result. A shared helper for the two identical login tails is tempting, but it would go beyond a rename. Each variable is local to one block, so nothing outside those blocks needs to change.

The sibling renames follow the same idea. In DeviceManagerImpl, error1 becomes markError. In UserDeviceManagerImpl, localInfo becomes typeListResult. This is purely a rename, so the error codes, message text, bundle keys and null returns must stay exactly as they are. Existing login tests should keep passing without edits. Those tests should check that a success returns code 0 with the three extras, and that a failed reset returns errorFromResult on the reset call's status, not on the earlier result's.